The provider list page at /pages/home/pages/provider/list has no test of its own. Users rely on it to narrow providers by service category and to compare each provider's favourable rate, so a regression in either the category filter or the rate display could ship unnoticed.

This test class already opens the provider detail page and checks signing. Nothing exercises the list page's category filter or checks that each card shows its favourable rate. The favourites list in another test now expects "好评率98%" and "好评率95%" next to 鑫达家电服务 and 安居卫浴工程. The provider list probably renders the same rate, so I want the same fixture values asserted there too.

I'll add one test in the existing style: open the list and assert that both providers and both rates appear. Then tap "服务类目", pick "卫浴安装" and tap "确认". After that, 安居卫浴工程 must remain and 鑫达家电服务 must be gone. Checking both presence and absence is what pins the filter, since a no-op filter would still leave 安居 visible. Passing texts() as the assertion message makes failures readable. I am assuming the seed data tags 安居 with 卫浴安装 and 鑫达 without it, and that still needs a look.